Our Facebook tests currently rewrite the Facebook SDK's global configuration before each run. They point its server addresses and domain at a closed local port, and one of them also grants the app the INTERNET permission. This global state is set and never restored, it is duplicated across two test classes, and it makes the tests harder to read. The tests should run against the SDK's default configuration while still checking the same behaviour.

Right now FacebookHandleTest defines a small subclass, LocalFacebook, whose job is to reach the protected static fields GRAPH_BASE_URL and RESTSERVER_URL and to call Settings.setFacebookDomain. A @Before method sets both fields to a local address and calls Settings.setFacebookDomain. It also uses shadowOf on the application to grant Manifest.permission.INTERNET, because the SDK's WebView dialogs ask for it. FacebookTest makes the same Settings.setFacebookDomain call in its own setup. All of these are static, process-wide settings, and nothing resets them afterwards, so they probably leak into whatever else runs in the same JVM. I could add an @After that restores the defaults, but that keeps the workaround and adds more code. I would rather drop the redirect entirely, and the unused Settings, Manifest, shadowOf and Before imports go with it.

The risk is a test that quietly depends on this setup. Under Robolectric, the WebDialog and FbDialog paths probably never open a real connection, but I still need to check that constructing or showing them does not fail without the INTERNET permission. I also need to check that nothing expects the local host in a URL. Afterwards the tests should still pin down the same things: the value facebookValid returns for the stored token from storeToken, and that the expected dialog is the one ShadowDialog reports as shown, without relying on any rewritten SDK address.